Several test classes each carry their own hand-written way of calling an SDK manager method and waiting for its listener callback. Some swallow failures and just time out, others throw. I want one shared helper used everywhere, so that a backend failure always surfaces the same clear way and the duplicated boilerplate goes.

Right now AppDriver has a generic await that takes a Consumer of RBSBaseManager.Listener, waits via TestBackend.waitFor, and rethrows a RennozoException. ReferTest uses it to read and update the account. HomeBrowseTest has its own Void-only await that throws an AssertionError. SignInTest and PushNotificationTest build anonymous listeners whose onFailure does nothing, so a failed register or Google login just hangs until waitFor gives up. The waiting primitive already lives in TestBackend, and AppDriver is really about driving the app as a returning user, so the generic await belongs next to waitFor in TestBackend. AppDriver keeps login and register but calls through to it.

In ReferTest the account() helper and the referrer update become TestBackend.<RBSAccount>await with the same lambdas, and the behaviour stays the same. The other callers switch over too, and imports of RBSBaseManager, RennozoException, Consumer and AtomicReference drop where they go unused. The thing to check is that a failing call now throws the RennozoException promptly and does not time out, and that Void calls still return cleanly.